Ending a visit can loop without end when the server keeps answering 403. Each 403 refreshes the token and fires the end-visit request again, and a repeat 403 starts the whole cycle over. A 403 should lead to at most one refresh-and-retry, so a persistent rejection stops instead of hammering the server.

Today endVisitJob catches any exception whose message contains "403" and calls tokenInteractor.update(). After a successful refresh, endVisitRefresh re-issues the request through endVisitRequest, which launches endVisitJob again. Nothing tells that second call it is already a retry, so a server that keeps rejecting the new token produces another refresh and another request, with no bound. A failed refresh only shows its error, so that path already ends.

I want the retry decision to travel with the request. endVisitJob gets a canRetry parameter and checks it before the 403 branch. endVisitRequest takes canRetry with a default of true, so existing callers keep their behaviour, and passes it into the launched job. endVisitRefresh passes false. A counter on the view model could do the same job, but concurrent visits would share it. A test should check that a second 403 after a refresh makes no further update() call and no further request.